Logging in the game is currently reached through the general-purpose utility class, so every subsystem that writes to the log depends on that grab-bag of helpers just to record a line. The sound subsystem is one of the heaviest users: it logs its startup, every sound it loads, and each failure along the way. Logging should have its own dedicated home, and the sound code should use it. The log text itself, and what the sound system does on success or failure, must stay exactly as it is today so existing log files remain comparable.

Right now the Sound class sends all of its diagnostics through Toolbox.writeLog. During init it logs the activate_sounds flag, any non-zero AL10.alGetError code, a "done" line once all_initialized is set to true, and the exception text if startup throws. During load it logs the file name, each of the four numbered error points (buffer creation, source generation, buffer data, source setup) with the AL error code, a "loaded" line on success, and the exception text on a thrown failure. None of this depends on anything else in Toolbox. Toolbox just happens to be where the log writer has lived.

The cause is structural, not a bug. Logging ended up inside the utility class, and now every module that wants to log has to reach into Toolbox. I want a dedicated logging entry point so callers depend only on logging. I could keep Toolbox.writeLog as a thin delegate and leave Sound alone, but that leaves two ways to do the same thing, and callers would drift between them. Moving each call site over directly is mechanical and leaves one obvious path. In Sound that means swapping each Toolbox.writeLog call for the logging class's write method. Every string argument stays character for character the same, including the "(1)" to "(4)" markers and the parenthesised error codes.

I have to keep the control flow untouched. all_initialized is still cleared before anything else, so a failed or inactive start leaves later calls as no-ops. The error branches still reset t.buffer to -1 and t.sources to null. with_error still gates t.loaded and the redraw that happens when GameWindow.finished is set. The known leak stays as it is: sources generated before a failure in step (2) are dropped without being deleted. This is a logging move and not the place to change load behaviour. One thing to confirm is that the new writer puts out the same line format as the old one, including any timestamp or prefix and where the output goes. Otherwise the log files would change even though the messages did not.

The same cleanup touches other places. Every remaining caller of Toolbox.writeLog in the project still needs a look so nothing keeps using the old path. After that I can decide whether the old method should be removed. Alongside this, GameWindow.preferences is becoming GameWindow.settings, so ColorMap.loadSounds has to read music_volume, sound_volume and activate_sounds from the renamed field. The defaults of 50 and "yes" stay the same.

A test should pin down that the logged output is identical before and after. That covers a normal init with sounds active, init with sounds inactive, a successful load, and a load that fails at an AL error check or throws. It should also confirm that all_initialized, t.loaded, t.buffer and t.sources end up in the same states in each of those cases.